In the restaurant snippet, the wishlist (bookmark) icon does not reflect the item's wishlist state when the thumbnail image loads normally. The icon's color and glyph are set only when image loading fails, so saved items can look unsaved. The icon should always show the correct filled-red or outlined-grey state whenever the wishlist action is enabled, no matter how image loading turns out.

The code wraps `ZImageLoader.loadUrlWithProgress` in a try/catch that catches `Error | Exception`. The whole wishlist icon update sits inside that catch block. This covers the `wishlistActionEnabled` check, the call to `ViewUtils.updateWishlistIcon`, and the choice between `color_red` with the filled bookmark glyph and `color_disabled_grey` with the outline glyph. The existing comment says it plainly: the icon only changes when image loading throws. On the normal path, `rightIcon` keeps whatever state it had before, which is probably stale, since this view is likely reused.

I'll move the icon block out of the catch so it runs after the try/catch in every case. The catch then only logs the failure with `printStackTrace`. I prefer this to a `finally` block, which would also work but has no real benefit, because the catch already swallows the throwable. The icon logic itself stays the same. The guard on `wishlistActionEnabled` stays too, so nothing changes when the action is disabled. A test should bind an item with `isWishList()` true and false while image loading succeeds, and check the text color and glyph of `rightIcon` each time. It should also confirm that the same result holds when the loader throws.